Our view models mark their ViewState and ViewAction types with the DI qualifier types AppScope and FeatureScope, which have nothing to do with state or actions and make the MVI contract misleading. The card-info screen's view model should declare its state and actions against proper MVI state and action types, so that BaseViewModel's contract reads honestly and the scope qualifiers stay limited to dependency injection.

At present MelleVioCardInfoViewModel's nested ViewState data class implements FeatureScope and its sealed ViewAction implements AppScope. Those markers only exist to satisfy BaseViewModel's type parameters, and they come from app.qualifiers, which is a scoping package. I want both nested types to implement mvi.ViewState and mvi.ViewAction instead. I'm writing those names fully qualified because the nested classes are themselves called ViewState and ViewAction, so a bare import would clash. For the same reason I'm spelling out the supertype arguments as MelleVioCardInfoViewModel.ViewState and MelleVioCardInfoViewModel.ViewAction. That way the class header resolves to the nested types explicitly and not through whatever happens to be imported. Once nothing in this file uses AppScope or FeatureScope, their imports go.

This is one of many view models getting the same treatment. TimerVerification, SearchCarPlate, Web, Cbr, FennoZa, CitizenshipList and Refuel follow the same pattern. BaseViewModel's bounds probably change alongside, and other view models still need checking. Behaviour should not change at all: same fields, same defaults, same action subclasses. So the real check is that the module compiles and the existing reducer tests for this screen still pass.